The quote sheet and the add-to-cart sheet in the market screen each build their own public link input, and the two copies are almost identical: same label, link icon, https error message, single-line behaviour and URL keyboard. Only the text, the placeholder and the validity check differ. Any fix to one copy has to be repeated in the other, and they can drift apart. Please make both sheets use one shared link input. It should look and behave exactly as it does today, with its error showing only after something has been typed.

Right now `ZcQuoteSheet` and `ZcAddSmmToCartSheet` each inline an `OutlinedTextField` for the target link. Both use full width and the same label and leading icon, which come from composable singleton lambdas whose names are unclear. Both use a `KeyboardType.Uri` keyboard and `singleLine = true`. Both flag an error with `isError = x.isNotBlank() && !ok`, and both show the same supporting text under that same condition, otherwise null. They differ in three places. The state variable is `target` in one and `link` in the other. The validity flag is `targetOk` in one and `linkOk` in the other. The placeholder string is `ZcTextUtils.ltr(service.urlHint)` in one and `item.targetHint.ifBlank { ZcTextUtils.ltr("https://") }` in the other.

There is no bug here, only a maintenance cost. Two copies of a dozen lines have to stay in sync by hand, and the error-visibility rule is the kind of detail that drifts quietly. So I'll pull the field into a private composable near `ZcSheet` at the bottom of the file. It takes the current value, a change callback, the hint string and a boolean for validity. Each sheet then calls it in one line, passing its own state, a lambda that writes back to that state, its hint and its own flag.

I'm passing the hint as a plain `String` and building `Text` inside the helper, rather than passing a placeholder composable slot. Both call sites only ever show a single text, so a slot would just push boilerplate back onto the callers. I'm also passing a precomputed `valid` boolean rather than a validator function. Each sheet already computes `targetOk` or `linkOk` for its own purposes, so recomputing it inside the field would duplicate logic or risk a mismatch with what the confirm button sees. I keep the helper private because nothing outside this file needs it.

There are a few edge cases to check. The blank-versus-invalid rule has to stay the same: an empty field shows no error and no supporting text, and the message appears only once there is input and `valid` is false. The add-to-cart placeholder's `ifBlank` fallback used to be evaluated inside the placeholder lambda. Now it is evaluated at the call site on each recomposition, which is cheap and gives the same string. The label, icon and error lambdas are reused unchanged, so the text and icon should look the same. Nothing outside these two sheets should be affected, though the quantity fields next to these inputs stay inline and untouched.

A test should cover both sheets. With an empty link, neither the error state nor the supporting message appears. With an invalid non-empty link, both appear. With a valid link, both disappear. The quote sheet's placeholder should show the service's URL hint. The cart sheet should show the item's hint, or the https fallback when that hint is blank. Typing should still update each sheet's own state, so the validity flags and any confirm action keep reacting as before.